Several callbacks in ConversationFileAndImageActivity, and in other classes across the app, use opaque parameter names such as arg0, arg1 and arg2. This makes the code harder to read and review. In this activity that means onClick, onCreate and the loader's loadData and doInBackground. These parameters should carry meaningful names that match the usual Android conventions, for example view, saved state and params. Behaviour must stay exactly the same.

In this activity, onClick takes a View named arg0 and compares its getId() against title_left_button, conversation_file_btn_layout, conversation_image_btn_layout and search_btn. onCreate receives a Bundle named arg0 and passes it straight to super.onCreate. The inner task's loadData and doInBackground each take a Void[] named arg0, and doInBackground just forwards it to loadData. None of these names says what the value is. I'll rename them to v, savedInstanceState and params, the names Android developers expect.

This is purely a rename. Every use inside each method body has to change along with the signature, or the code won't compile: the four getId() checks, the super.onCreate call, and the forwarding call in doInBackground. The tab logic stays untouched: currentTab, updateTabBackgrounds and updateTabContent, and so do the conversationID read and the search intent's extra. Parameter names aren't part of a Java method signature, so overriding and dispatch don't change. I'm not adding annotations or restructuring the if/else chain; that would widen the change past what reviewers expect from a readability pass. The same renaming applies to similar callbacks elsewhere. In some of them I only rename the parameters that are actually used and leave unused ones alone. No new tests are needed beyond confirming the build passes and the existing tab switching, back and search behaviour still works.